On newer Android versions, the delivered-orders fragment can crash when it registers its broadcast receiver for approved-product filter updates, because the registration does not say whether other apps may send to it. The fragment should start and keep receiving its in-app sync broadcasts on all supported Android versions.

The fragment calls act.registerReceiver with only the receiver and a filter for ACTION_APPROVED_PRODUCT_FILTER_PRODUCT plus CATEGORY_DEFAULT. When the app targets recent SDK levels, which it probably does, Android rejects context-registered receivers for non-system broadcasts unless they carry an explicit exported or not-exported flag. The same pattern appears in many activities, fragments and adapters, and they all need the same fix. I will use ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED rather than the platform overload that takes flags. That overload does not exist on older API levels, and ContextCompat handles them for me.

Not-exported fits here because these broadcasts probably come from the app's own sync service. I still need to confirm that no external sender relies on this action. The existing unregister logic is untouched. A test should send the action with the default category from inside the app and check that the receiver still fires.